The utility class in app.util pulls in a listener type from the com.pririrex.guardian UI package just to watch an animator. That couples a generic helper to app-specific UI code. It should rely only on the Android framework's animation APIs so it stays reusable and free of that dependency.

Today ViewUtil builds an ObjectAnimator on translationY and, inside view.post, attaches an anonymous AnimationStateListener from com.pririrex.guardian.ui.common. The listener holds a resetTranslation runnable that starts a translationY animation from 0f to 0f. The only reason for the import is that the listener type offers empty default callbacks, so the anonymous class can override just the ones it needs. Android's AnimatorListenerAdapter does the same job, and the ChartView's TapAnimationListener is also moving from its own SimpleAnimatorListener to AnimatorListenerAdapter. So I swap the base class and import android.animation.AnimatorListenerAdapter in place of the guardian import.

The overridden methods keep their names and signatures under the framework adapter, so the behavior should stay the same. I still need to check that the overrides match Animator.AnimatorListener exactly, and that any helper methods the old listener offered aren't used here. If nothing else references AnimationStateListener, it can probably go. A test should confirm the view's translationY still resets when the animation ends or is canceled.